The battery static-check upload has two problems. If a request leaves out CELLVOLTAGELIST or MODULETEMPLIST, the call fails instead of handling the record as having no entries for that list. Also, the saved static-check record does not store the part number and SN number from the request, so we cannot tell which battery it belongs to. Missing lists should be treated as empty, and every saved record should carry the part number and serial number sent in.

The method reads CELLVOLTAGELIST and MODULETEMPLIST from inJsonObj using getJSONArray, then calls toJSONString on each result before passing it to JSONObject.parseArray. When a key is absent, getJSONArray probably returns null, and toJSONString on null throws a NullPointerException. One optional list missing from the payload is enough to make the whole upload fail. My fix is a null check on each array: a missing array becomes an empty ArrayList of the right element type, and java.util.ArrayList has to be imported. I prefer this to wrapping the parse in a try/catch, because a catch would also hide real parse errors. Code further down still needs a look, but a loop over an empty list should simply do nothing.

The second problem is in how mesasbatStaticCheck is filled. The object is either reused from getFilteredObjects().get(0) or created new, and then only the equipotential values and other measurements are set on it. setPartnumber and setSnnumber are never called, so the record can be saved without any identification. I will set both from the partnumber and snnumber values read from the request, just before the equipotential setters, so new and reused records are handled the same way. Tests should cover a payload with each list missing, which should save without error and with no child rows. They should also check that the persisted static-check record holds the submitted part number and SN number.